The data-binding classes for our screens, dialogs and list items pass layout IDs as bare integers such as 2131427375 to inflate and bind. Those numbers are only valid for one particular resource build. Once layouts are added, removed or reordered, the values drift, and a binding can inflate or bind against the wrong layout or fail its cast. Each binding should always resolve to its own layout, whatever the resource numbering turns out to be.

Right now ActivityMovingCountdownBinding hardcodes 2131427375 in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls ViewDataBinding.bind. The comment in bind already says the cast fails if the view came from a different layout, so a stale number breaks at runtime. The root problem is that the integer is a build-time artifact copied into source, and nothing ties it to activity_moving_countdown. I'll reference com.bravetia.withinthesamecity.R.layout.activity_moving_countdown instead, so the compiler resolves the current ID. I'm using the fully qualified name rather than adding an import, which keeps the edit local to the call sites. The other option the code suggests is keeping the literals and updating them by hand. That is exactly what drifts, and the ActivitySearchBinding comment asking to "keep the literals in step" can go away.

The same replacement goes into the other binding classes: splash, search, bathroom-count dialog, mine menu, and the others. ItemFennoDorBinding is unusual because its name doesn't match its layout. It should map to item_rent_ranking, and I need to confirm that layout really holds 2131427471 today. A test should inflate each binding and check that bind on the resulting root view succeeds without a ClassCastException.